The settings setter that both sort listeners call, `setSortOrder`, has a vague name. It does not say what is being sorted, so the code around it reads badly and is easy to mix up with other ordering in the app. I want the setter renamed so its name says it sets the order of the records list. Both the sort field and sort direction listeners should use the new name. Users should see no change: each field and direction pair must keep the same order code, and a saved order must still load.

When a field radio button is checked, `SortFieldListener` first writes that field's ascending code. It then checks `sortGroup` and, if ascending is not selected, writes the descending code instead. The comment gives the pairs as date 4 and 1, name 2 and 5, duration 6 and 3, size 7 and 8, and type 9 and 10. `SortDirectionListener` uses the same table, keyed on whichever field button is checked. Both listeners write through `activity.settings.setSortOrder`. The problem is only the name: it does not tell a reader which list the order applies to.

I am doing a straight rename to `setRecordsOrder` at every call site. I am not adding a second method and forwarding the old name to it, because two names for one setting is the kind of ambiguity I want to remove. All the integer codes and branch conditions stay as they are. The first write in each field branch is overwritten straight away, and the fall-through for an unknown id is also unchanged. This is a rename only, not a change of behaviour, so I leave that structure alone.

The declaration in the settings class changes to match. I still need to check whether a getter or other callers use the old name, and whether the method's body is tied to a stored preference key. If it is, the key should probably stay the same so an order users have already saved still loads after the update. Any other callers in files I have not opened yet must move too, or the build breaks. A test should pin the mapping: for each of the five fields in each direction, the value handed to the settings setter equals the code in the comment table. That should hold whether the field listener or the direction listener triggers the change.